The codex GUI classes (Bronze, Gold, Diamond) and the fish bag GUI declare local variables on one line and assign them on the next. Examples are the inventory, the fish count, the slot index and the lore lists. This split style adds lines and makes each method harder to read. It also leaves a window where a variable exists but holds no value yet. I'd like these locals declared together with their first value. Behaviour must stay the same: the same inventory size and title, the same slots, lore and items. Only readability should change.

In `openGUICodexBronze`, the inventory `inv1`, the `Count` from `plugin.getAmountOfFishConfig("Bronze")`, `SetItem` (computed as `Count - 1`), and the lore lists `metalore`, `Infolore` and `Backlore` are each declared bare and then assigned on the next line. Nothing happens between the declaration and the assignment, so merging them changes no values. The sibling Gold and Diamond codex classes follow the same pattern, as does `openFishBagGUI`. In the fish bag there is one small wrinkle: `items` is first set to a fresh `ArrayList` and then immediately overwritten by `playerCFG.getList("FishBag.Items")`. That first allocation is dead, so folding it into a single declaration is fine. The existing null check still handles a missing key.

I'm merging each declaration with its first assignment instead of reworking the loops, because the aim is tidiness without touching behaviour. The `while(Count > 0)` loop reads and changes `Count` and `SetItem` further down. Restructuring it into a for loop, or renaming the oddly named `Bronze` variables in the Gold and Diamond classes, would widen the change and the review. The explanatory comments about slot layout stay where they are. They sit between the two declarations, just before `Count` gets its value, so they still read correctly. `Count` and `SetItem` stay as plain `int`s rather than `final`, because the loop mutates both.

Edge cases don't move. A `Count` above 45 still reaches the Back and Info slots, as the comments say, and a fish bag list longer than its slots still writes into the control row. I'm not fixing those here. The `@SuppressWarnings("deprecation")` annotation is still needed for the `ItemStack` durability constructor. I also won't add any `final` modifiers or rename variables. Other GUI classes in the project probably use the same style and should get a look for the same cleanup.

For tests, opening each codex should give a 54-slot inventory with the same title and a fish in slots 0 through Count-1. Each fish should have the same display name and lore as before. The fish bag should still size itself to `slots + 9` and place stored items by index. A player with no `FishBag.Items` key should still get an empty bag without an exception.